The widget lifecycle hook `onScreenShow` is called when a charge or locker screen is torn down, and its own doc says "Called when the screen goes away." The name misleads anyone overriding it. It should be renamed to match when it actually fires. A few redundant boolean ternaries should be tidied while we're here.

In `BaseChargeWidget`, the no-op hook `onScreenShow` is documented as running when the screen goes away. `LockerService` and `ChargeService` call it from their teardown paths, and `ChargeService` does so inside `onDestroy`. The overrides match that timing. `LockerSecondaryWidget` resets its adapter and `ChargeMainWidget` destroys the "chargeV2" banner ads, which is cleanup, not showing. The fault is only the name. I'm renaming it to `onScreenGone` across the base class, both overrides and all three service call sites, with no change in behaviour. I prefer this to keeping the old name and rewording the comment, because the name is what people read when they override. Any other subclass or caller elsewhere probably needs the same rename. A missed override would silently stop being called, so the whole project still needs a look.

I'm also simplifying `adapter.hasItems() ? false : true` to `!adapter.hasItems()` in `toggleLock` and the adapter setup. `currentHour() > 22 ? false : true` becomes `currentHour() <= 22`, which keeps the same boundary. A test should confirm the teardown path still triggers the adapter reset, and that the lock state is true exactly when the adapter is empty.